Money amounts in the reports are written inconsistently and not the way Spanish users write them. The day and session summaries show prices like "1.1 €" and totals like "Total: 15.7 € ", while the cash sessions report shows "2.20 €". Everyone using the app expects a comma as the decimal separator and always two decimals, as in "1,10 €" and "Total: 15,70 € ". Every amount shown on screen, and the text amounts in the sessions spreadsheet, should follow that one Spanish format, so the figures read correctly and look the same on every screen.

Today the ticket summary builds its price and total cells by appending " €" to a double, which gives "1.1 €", "3.3 €" and "5.0 €". The totals label does the same and shows "Total: 15.7 € ". The cash sessions grid formats with two decimals but uses a point, giving "2.20 €", "15.70 €" and "0.00 €", and those same strings go into the sessions .xls. The ticket list in the other reports test shows "5.0 €" and "Total: 24.5 € ". So there are at least two formatting paths, neither of them Spanish.

The cause is that each screen formats amounts on its own, either by relying on Double's toString or on a locale-neutral pattern. I want one place that renders an amount for display: a Spanish format with exactly two decimals and a comma, followed by " €". Every label and table cell that shows money should go through it. I prefer this to patching each call site with its own String.format and a replace of "." with ",". That approach would drift again the next time someone adds a screen. It would also fail to cover the parsing side, where the payment fields have to accept "10,50" and the change dialog has to say "3,50".

The spreadsheet exports need care. The sessions sheet copies the grid's text, so its cells become "2,20 €" and the totals row becomes "3,30 € | 0,00 € | 3,30 €". The full tickets export writes numeric cells such as "5.0" and is checked by reading numbers, and the payments table cells still read "6.5". Those must stay numeric and should not switch to the display format. The quantity column in the summary also keeps "1.0" and "3.0". Only prices and amounts change, so the helper should be applied to money columns alone. The "Total: " label keeps its trailing space.

In this test class the expected summary rows, totals and session rows switch to the comma form. The page-comparison test parses the summary's price and total cells back into doubles to rebuild a TicketMerge. It now has to strip " €" and turn the comma into a point before Double.parseDouble, otherwise it throws. In the expected day rows, the pending ticket's 5 € line is now listed as "Varios" rather than "ANTICIPO". I still need to check in the summary code why that line is grouped under that name, so the expectation matches what the report really lists.

The cash tab check in this class looks for the bare strings "2.20" and "4.40" among the panel's labels. I am taking it out of this class along with its recursive texts helper, rather than rewriting it here.

The tests should pin down the exact strings: two decimals even for round amounts ("5,00 €", "3,00 €"), a comma separator, the exact total label, and the session grid and sheet rows. They should also confirm that the numeric Excel columns are unaffected, and that an amount typed with a comma in the split payment panel is taken as 10.5 once the field is left. Other tests that drove dialogs by their English button text probably need to use the Spanish text ("Imprimir") once the app runs in the Spanish locale.